When a listing reply is turned into the app's file records, the extra facts carried for each file are dropped. These are the thumbnail URL, take time and long time. Screens that show thumbnails or capture times have nothing to read. The converted file record should keep these facts.

Today FileItemConverter copies the basic fields of a VelneliaClient.FileItem into a FileBean: the hashes become hex text, and the type, diff version and star time are copied over. Nothing from src.ext_info is read. The reply already carries thumb_url, take_time and long_time, so the data is lost here, inside the conversion. The fix belongs in this converter. Patching it in later, wherever the bean is consumed, would spread the mapping around.

I will give each bean a fresh FileExtInfo object and fill mThumbUrl, mTakeTime and mLongTime from the proto's ext_info, using the same .b() accessors as the other fields. FileBean probably needs an mExtInfo field, and FileExtInfo needs those three members. That work is elsewhere and still needs a look. I always create the object, even when ext_info is empty, so callers never meet a null. If ext_info is unset, the accessors probably return default values, but that is worth checking. A test should convert an item with all three ext facts set and check they arrive unchanged. It should also convert an item with no ext_info and check the bean still has a non-null FileExtInfo holding defaults.